In AuthService, the marker that identifies a stored password as already hashed (the algorithm name followed by a colon) is built by string concatenation in three places: twice in the startup migration of old plaintext passwords and once when a new hash is produced. Please have these three places share one definition, so the prefix that is written and the prefix that is checked cannot drift apart.

Right now the constructor checks whether any loaded value in users lacks the marker HASH_ALGORITHM + ":". If one does, it re-hashes every such value with replaceAll and saves the map through fileStorageService.saveUsers. hashPassword writes that same marker in front of the Base64 salt and hash. Each of the three sites rebuilds the marker from HASH_ALGORITHM and a literal colon. If someone later edits one site and not the others, stored hashes would no longer be recognised. The migration would then hash an already-hashed string and save it over the real one. I'll add one static final constant, built from HASH_ALGORITHM and the colon, and use it at all three sites. I keep HASH_ALGORITHM as it is, because it is probably also passed to the key factory inside pbkdf2.

The stored format stays "PBKDF2WithHmacSHA256:salt:hash", so existing files load unchanged. Verification probably splits on the colon rather than checking the prefix, but I should look at it. If it uses the prefix, it should use the new constant too. A test should show two things. First, a file with a mix of plaintext and hashed entries migrates only the plaintext ones. Second, a freshly hashed password starts with the prefix and still verifies.